In CategoriesAdapter's bind code, the local holding the 100×100 Glide request options is named `override`, the same as the method that builds it. That makes the selected and unselected branches harder to read. The variable should get a name that says what it holds, with no change to how icons load.

Both branches of the selected-state check build a `RequestOptions` with `override(100, 100)`. Each stores it in a `BaseRequestOptions` local called `override`, null-checks it through `Intrinsics.checkNotNullExpressionValue`, casts it back to `RequestOptions`, and hands it to `glide.applyDefaultRequestOptions`. After that the selected branch loads `getSelectedImage()` and the unselected branch loads `getUnSelectedImage()`, both with the placeholder and into `ivIcon`. The only problem is readability: a local named after the method call reads like a verb, not a value. I'll rename it to `sizeOptions` in both branches. The same pattern of names taken from the method appears in other adapters and in an activity, so those get matching renames.

I'm keeping the `"override(...)"` message string as it is, because it describes the expression, not the variable. I also considered merging the two duplicated branches or dropping the cast. That would go beyond a pure rename, so I'm leaving the structure alone. Behaviour stays identical, so no new test is needed. An existing check that a selected row loads the selected image, and the others load the unselected one, should still pass.